In the main activity, the six game button lookups each cast the result of findViewById to ImageView. Since findViewById is generic, the cast is noise and lint flags it as redundant. Remove it so this screen reads like the other activities being tidied the same way.

StartTV_MainActivity assigns game1Button through game6Button from R.id.btn_game1 to btn_game6, and each call casts to ImageView. On current SDKs findViewById is generic, and Java infers the type from the field being assigned, so the cast adds nothing. It is only clutter left over from the older API. Removing the casts changes no behavior. I am making the same cleanup in the start activity and the English menu activity, so all of them should read alike.

The inference works here because these are field assignments with a known type. The casts on the native ad and banner container arguments in this file are left alone for now. A bare argument gives the compiler less to go on, so those cases probably need a separate look. No test is needed beyond a clean compile. If a layout id pointed to a view that is not an ImageView, it would still fail at runtime as it did before.